The unlink car washes notice, opened from profile details, shows a blank dialog: no title, no button content. Users can't read the notice or close it. The dialog should show its unlink title, its button should close the screen, and the screen view should be tracked.

Today BeaconUnlinkCarWashesPresenter is only a constructor over BaseRouterFragment. It keeps the view, typed as LoadingCallbacks, and adds no behaviour. The view's setLoading is what fills in the dialog's content, and nothing else calls it, so the dialog stays blank. The screen is also never tracked. The natural hook is the base class's onViewReady. Overriding it there, instead of wiring setup from the activity, keeps the timing tied to the view being ready, when the dialog views exist. In the override I call view.setLoading(false) and then view.trackScreenView(). I also extend the class doc comment to say this.

A Robolectric test should open the screen through ProfileDetailsNavigator.goToUnlinkCarWashes, using the real Koin-provided presenter. It should assert that the header text matches settings_delete_account_unlink_title and that clicking the primary button finishes the activity. The test needs a StaticConfigurationContract bound in Koin. Whether other screens built on the same base need the same fix still needs a look.